The app-update download writes the APK to a hardcoded "/sdcard/updateApkDemo/" path. That path is not the external storage root on every device or in a test environment. Save the downloaded APK under the device's actual external storage directory, and have the install step read it from the same place.

DownloadTask builds its target folder and file from literal "/sdcard/updateApkDemo/" strings. DownloadService keeps its own private copies of the same paths in DOWNLOAD_DIR and APK_PATH, and installApk opens new File(APK_PATH). When external storage is mounted somewhere other than /sdcard, the download lands in the wrong place or fails. Robolectric, for example, gives a temp directory, so a test cannot find the file it is checking. The two places also repeat the same literal, so they can drift apart.

I'll make DOWNLOAD_DIR and APK_PATH relative ("updateApkDemo/…") and package-visible. Both DownloadTask and installApk will resolve them against Environment.getExternalStorageDirectory(). This keeps one source for the path and avoids duplicating literals in the task. The mkdirs-if-missing logic stays as it is. A test should mount storage through ShadowEnvironment, trigger the download from the update dialog, and check the file at the resolved APK_PATH. It should also confirm that the toast "sd卡不可用" appears while storage is unmounted.